ChannelDisposableEffect builds the activity's focus handler as a ChannelFocusHandler, but the handler the activity's focusHandler should now receive is the LaunchAction type. The effect should install that type, built from the same list, tab and selection state, so focus handling on the channels screen keeps working.

Today the effect checks that mainActivity is not null. If it has one, it assigns focusHandler a new ChannelFocusHandler built from scope, countries, enabled, filter, lazyListState, selected, groups and navigator. After that it returns a disposable whether or not there was an activity. I want focusHandler to hold a LaunchAction instead, with exactly the same eight arguments in the same order. So the swap is one constructor name, and the class Javadoc needs to say that a LaunchAction is what gets installed. I still need to confirm that LaunchAction has a constructor with that signature and that focusHandler's declared type accepts it. Any other place that builds or casts to ChannelFocusHandler probably needs the same look.

The null-activity path stays as it is: nothing is installed, but a disposable is still returned. ActivityEffectDisposable clears focusHandler to null on dispose, and it only does so when the activity is non-null. That cleanup does not depend on which handler type was installed. A test should check that running the effect with an activity leaves a LaunchAction in focusHandler and that disposing resets it to null. It should also check that a null activity still gets a disposable back and nothing throws.